In PrivacyDialog, the lookup of the title tab line view carries an unnecessary cast to View, even though findViewById already returns a View. It adds clutter and lint noise. The assignment should read cleanly, with no change in behaviour.

In the dialog's setup, several views are fetched with findViewById using ids resolved through getViewId with the context, a name and "id". The TextView lookups need their casts, because they narrow the result to TextView. The assignment to titleTabLine, however, casts to View, and findViewById already returns View. That cast is redundant and is the sort of thing an IDE or lint flags. Dropping it leaves the same view in the same field. I am only cleaning up this one line, not doing a wider refactor.

The TextView casts stay as they are, since they are needed. I could switch to a generic findViewById, but whether that works depends on the SDK level the project compiles against, which I still need to check. That would also mean touching more lines than this tidy-up deserves. Nothing else in this file has to change with it. There is no behaviour to test beyond confirming that the dialog still builds and shows the tab line.